The saved-resume insert task calls the database and insert adapter through unclear names such as c(), m(), j() and e(), and returns an unclear N6.o_2.a. It should use the standard Room transaction and insert calls so the code is readable and matches its sibling DAO tasks.

Right now JalmeBexInsertTask takes the dao's database as a w_2 and calls c() before inserting. It then calls e(resume) on savedInsertAdapter and m() once that returns, and it always calls j() in finally. From that pattern, c, m and j are probably begin, mark successful and end of a transaction, and e is probably the insert. The return value N6.o_2.a is probably a Kotlin Unit. I'm moving this task to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, to the adapter's insert, and to kotlin.Unit.INSTANCE, in step with the draft insert/delete tasks and the database _Impl.

The control flow stays exactly as it is. Success is marked only when insert returns without throwing, and endTransaction runs in finally on every path. I also need to reword the comment that names roomDb.j(). I still need to check that the dao's database field and savedInsertAdapter are declared with the matching Room types. A test should insert a JalmeBex and read it back. It should also check that a throwing insert leaves nothing committed and still ends the transaction.